In this app, the server action of a car sharing station does not yet lead to anything useful. Users should be able to tap it and see the station's cars, each with its model, category and plate, under the operator's name and the station's name and address. Tapping a car should open its detail: category, plate, seats, battery and autonomy when the car has them, and start price. The detail should also offer a Book button that opens the operator's booking page for that car. Without this, car sharing places are a dead end for riders.

The detail tests for server actions already cover a charging station and a kick scooter. The kick scooter case also records a limit of this app: a quote belongs to the MaaS module, which is absent, so tapping its row ends on the GenericErrorFragment. Car sharing stations have no test yet. I want one that drives the whole path a rider takes, from the place's action through the vehicle list to one vehicle's detail and its booking. The list and the detail screens are new in other files, so this test is what shows they are wired into the place actions.

I get the actions the way the app does. I call PlaceService.getCarSharingStationAsync with the AppNetworkManager's network id and "CSS:GUY", take the single station, convert it with toCarSharingStation(), and hand its actions to runPlaceAction. I could build the actions by hand, but then the conversion from the server's payload would go untested, and a bad mapping would pass unnoticed. For the same reason I assert that the server got the GET for network 33's carSharingStations/CSS:GUY. That does not prove the list loads the station through the network, since the test's own call to getCarSharingStationAsync already sends that GET.

Both screens load asynchronously, so seeing the fragment is not enough to wait on. For the list I wait until CarVehicleListFragment is present and "Toyota Corolla" is among the visible texts. Then I check the operator "Calbe'Auto", the station name and address, and both cars with their "category · plate" lines. Clicking the first row of the RecyclerView should open CommercialBrandItemDetailFragment. I wait there for "240 km", which only appears once the Renault Zoe's data is bound. Then I check each info title with its value: Category, Plate, Seats, Battery, Autonomy and a start price of "4.50 CAD", plus the "Book" label. I use containsAll rather than an exact list because the screen carries other text, such as the toolbar.

For booking, I take the first child of the R.id.actions container and click it as a Button. I read the started intent through Robolectric's shadowOf(activity).nextStartedActivity. It should be an ACTION_VIEW whose data is the operator's booking link for vehicle CAR-31. This needs new imports: Intent, Button, shadowOf, toCarSharingStation, and the two fragments.

The edge cases are better tested at the use-case and view-model level than through the UI, and the companion rules test covers them. A thermal car such as CAR-32 shows only category, plate, seats and start price, with no battery or autonomy. A car that is not at the station gives a NoDataException. A booking context gives the booking error, because booking belongs to the MaaS module. A car sharing search form gives the "module is not able" message. A station not found around the user gives "No data" and no booking error. Keeping those out of this test keeps it about the happy path.

Beyond this file, the fake server probably needs a CSS:GUY fixture with the two cars, their info and the booking action. The use cases and view models also need to be registered in Koin. The place-action navigation has to route a car sharing station to the vehicle list. I still need to check that the fixture's field names match what toCarSharingStation reads.